The shared view holder's text setter is called `setText2`, an unclear name that reads like a leftover duplicate. Every adapter has to use that odd name. Give it the plain `setText` name callers expect, and keep the same behaviour at every call site.

Today `CommonViewHolder` exposes `setText2(int id, String text)` and an overload `setText2(int id, int strId)` that resolves a string resource through `appContext` and delegates. The String version looks up the view and sets text only when the view exists. Adapters such as `PayDialogStoreAdapter`, which sets `viewPayTips` for pay types 11 and 21, call it with already-resolved strings. The "2" suffix says nothing. I'm renaming both overloads to `setText` rather than adding an alias, so there is a single name and no chance of the two drifting apart.

Because this is a rename, every caller in the project has to move with it. That includes the chained calls in `ProductGridDelegate` and the unqualified calls inside view-holder subclasses like the one in `CouponVerifyAdapter`. I still need to check whether any subclass already declares its own `setText` whose signature could clash or accidentally override. A test should pin down that the resource-id overload still resolves the string, that a missing view is a no-op, and that the chained return still works.